Several handlers in the private video screen and the saved files screen have names that say the wrong thing. The method that marks every item selected is called as if it reloads videos. The method that opens the subscription screen is called as if it goes home. The back button's handler is named after downloading. The empty-state observer is named after an unlock state. This misleads anyone reading or wiring up the layouts. The handlers should carry names that match what they do, with behaviour left exactly as it is.

In PrivateVideoFragment, `selectAllButton` is wired to `onDownloadClicked`, but that handler only calls `handleBackPress()` on the activity. `reloadVideos()` has a doc comment saying it marks every item selected and rereads nothing from storage. `openHomeScreen()` calls `showSubscription()` on `VideoDownloaderActivity`. `onUnlockStateChanged` observes `getEmptyState()`. The same problem shows up elsewhere. `PrivateVideoAddingFragment.refreshList()` also sets `updateSelection(isSelected = true, isSelectAll = true, ...)`. `SavedFilesFragment.openHome()` shows the subscription screen. `onItemClick` is actually the long-click listener that starts selection mode. Nothing here is a logic bug. It is naming that hides intent.

Renaming is better than adding new well-named methods that wrap the old ones. Wrappers would leave two names for one action, and the wrong one would keep getting used. I am renaming to `selectAll`, `showSubscription`, `onBackClicked`, `onEmptyStateChanged` and `onItemLongClick`. The public methods `selectAll` and `showSubscription` are called from the data-binding click handlers in the binding classes, so those call sites must change with them, or compilation breaks. It is also worth checking any layout XML that references the old names through binding expressions. Private members only need their in-file references updated: the observer registration, the `setOnClickListener` reference, and the long-click listener lambda. The private fragment's `showSubscription()` calls the activity's `showSubscription()` inside an `apply` block on the activity, so the call still resolves to the activity.

A test should pin down behaviour, since names carry no semantics. The select-all button should still trigger a back press through the activity. Calling `selectAll()` should mark every item selected without reloading from storage. A long press in saved files should still enter selection mode, and do nothing more once an item is already in selection state. The subscription entry points should still reach the activity's subscription screen.